The meeting row classes no longer match the updated schedule view-holder and mapper contracts. The bind callbacks use the old names, the row tag reads the old id property, and these classes are public. They should compile against the new base API and be internal to the module.

Right now MeetingViewHolder overrides onBind and onPartialBind and sets itemView.tag from item.id.value. The base view-holder contract now probably expects bind and bindWithPayloads, and the id type seems to expose its raw value as id rather than value. So the overrides and the tag read no longer compile. The factory is moving from getViewModelClasses() to a viewModelClasses property. The mapper now takes a nullable ActionModel map and fills section, extraData, timeStart and timeStop. I'll rename the two overrides and keep their bodies. A full bind still sets time, title, venue and label. A partial bind still returns when payloads are empty and reads only the first payload when it is a Map.

Making the holder internal hides it from callers outside the module. I need to check whether anything outside exposes it or subclasses it, since the class is open. A test should check that bind stores the raw id in the tag, which the shared click listener depends on. It should also check that bindWithPayloads ignores empty or non-map payloads.